When the "my bargains" screen is recreated, for example on a device rotation, its three tabbed lists stop showing their own data correctly. Recreating the screen should leave exactly three pages, each showing the list the server holds for it, just as on first open.

Right now onActivityCreated appends three fragments to mFragments every time it runs. If the fragment's view is made again while the fragment instance survives, the list grows past three, probably to six, and the adapter's page list no longer matches the tabs. The adapter is also built on mActivity.getSupportFragmentManager(), but these pages belong to this fragment, not to the activity. After a recreate, the activity's manager probably restores old page fragments under the same tags and hands those back instead of the freshly added ones, so the shown pages are stale instances. I clear mFragments before adding and switch the adapter to getChildFragmentManager(), so the pages live and die with this fragment. The existing add order still fixes which tab opens which page, so I keep it.

Patching the restore path in the activity would spread the fix across classes, so I fix it at its source here. The test should build the activity, recreate it, and wait until the ViewPager has exactly three children. Then it should look for the lists in this fragment's child fragment manager, not the activity's, and check that each one holds the server's data.